The shared lambda classes used by the log screen and the settings screens have meaningless names (o4, a3), so call sites in LogScreenKt read as opaque. Give them descriptive names so readers can see what each construction builds, with no change in behavior.

LogScreenKt builds two of these objects. The actions lambda, created only when the log list is non-empty, is an o4 with tag 3 wrapping actionsState. The LogEntry restart scope is an a3 with tag 4 carrying changed, record and zoneId. Both classes are shared. o4 also backs the settings status announcement effect (tag 1). a3 also backs the currency label content in SettingsComposables and a dialog lambda in CommonUtils. Renaming them to SettingsLogScreenLambda and ScreenComposableLambda is a pure rename that keeps the constructors, tags and field layout.

I won't split the classes per tag. That would change dispatch and risk behavior, while the goal is only readability. Every reference has to move together: the two LogScreenKt sites, the SettingsComposables sites and the Kotlin call in CommonUtils. Any other users of o4 or a3 still need a search. A test only needs to confirm the project compiles and that the log screen's actions and entry recomposition still behave as before.